Our own helper functions (reading the current Setting, saving it, instrument offsets, time-signature values, toolbar colour) sit in a class under Google's internal measurement package. App code should not depend on a third-party internal namespace. The helpers should live in the app's own package, with behaviour unchanged.

Right now sendNoteToPd imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.K() to get the current Setting and h5_2.F() to turn the instrument adjustment into a semitone term. It then sends length and volume through PdBase. The purpose of that class's name and location is unclear. Keeping our helpers under a Google internal package invites clashes with the real library and misleads anyone reading the imports. I am moving the holder into app.util as AppHelpers. I keep the member names K, F, n0, i, J, x and O, so this step is a pure relocation. Renaming the methods as well would touch every caller twice as deeply and mix behaviour review into a mechanical move. That can come later.

Every caller has to switch in the same step, Java and Kotlin alike. Otherwise the stale imports stop compiling once the old class is gone. The callers include the preference dialog listener, the menu result listener, LevelSelectorActivity, the dictation listeners and the intro action listener, plus probably others I still need to grep for. A test should pin down that sendNoteToPd still works out the same values. Octave adjustment -1 with MIDI note 60 should give 48 plus the instrument term. Length 2 at 0.5 s per quarter note should send 1000 ms.